The list adapter decides how to draw each row by comparing its list type against a bare number 2 for the wanted list. A reader cannot tell what 2 means without tracing callers, and nothing keeps it in step with how activities identify that list. Local variables also carry the "m" prefix the project reserves for fields, which makes them look like state. The code should name the wanted-list type the same way the rest of the app does, with locals named as locals, and rendering should not change.

In getView the adapter inflates R.layout.item when it has no view to reuse. It then looks up the checkbox, name text and drag icon, sets the name and checked state, and for type == 2 shows the drag icon. For checked items in that list it sets STRIKE_THRU_TEXT_FLAG, and for unchecked ones it clears the flag, so a recycled row never keeps stale strike-through. The field comment describing the type also says "type 2". The logic is sound. The trouble is that 2 is a magic value, and mCheckBox, mText and mDragIcon read like member fields.

The activities already share BaseActivity, so I'll compare against its wanted-list type constant rather than add a private one here. That way the adapter and the activities that build it use one definition. I still need to confirm that BaseActivity.TYPE_WANTED really equals 2 and that every caller passes that value. If it differed, the drag icon and strike-through would silently stop appearing. I'll import BaseActivity, update the comment, and rename the locals to checkBox, text and dragIcon. The same cleanup applies elsewhere: the item lists and the default-items array in the data adapter, the settings menu item, and the go-pro dialog in BaseActivity, which should follow the shared dialog = builder.create(); break; pattern.

Nothing about behaviour is meant to change, so a test should pin down rendering. For the wanted type, the drag icon should be visible, and strike-through should be set for checked items and cleared for unchecked ones, including when a view is recycled.